The artist landing code and its neighbours refer to paging data and lifecycle helpers through opaque aliases like c2_2 and d1_2. These should use the real androidx types (PagingData, viewModelScope) so the code is readable, type-checks against the library, and stays maintainable.

Right now GetArtistsCoroutine maps each page of ArtistEntity into ArtistView and pushes the result into viewModel.store as a LandingItemsProvider. The lambdas declare their parameters as c2_2<ArtistEntity> and c2_2<ArtistView>, and the scope comes from d1_2.a(viewModel). Those names are unclear. From how they are used they are probably the paging container and the view model's coroutine scope. I will write PagingData and viewModel.viewModelScope directly, which is the idiomatic Kotlin extension. I prefer that to keeping a helper call. The y1_2, s_2 and l2_2 helpers stay for now, because replacing them is a larger change.

This cannot be a single-file rename. Every collector, flow and state type that passes these values has to agree on the type. That includes UiStateCollector, ArtistsFlow, ArtistsOfLandingFlow, the other view models and the state classes such as ContactsState, which can default to PagingData.empty(). Probably LandingItemsProvider also needs a look. A test should confirm that entities emitted by artistsOfLandingPagingUseCase reach the store as ArtistView paging data.